The add-patient program pages are wired to the holder through names and shapes that no longer match the step/page contract. The program page reports its week count as a step change, but the holder only answers to a program-weeks update. Align the holder so that week counts reach it again.

AddPatientHolderViewModel currently exposes updateProgramWeeks(totalWeeks), which folds the count into the view state through updateTotalWeeks, using whatever priceConfig is already loaded. The program page fragment is moving to a generic contract. It becomes BasePageFragment with a typed binding, uses sharedViewModel and screenName properties, and overrides save(). It now calls onStepChanged(it.program.weeks.size) on the actions it gets from the listener. The override name in the holder has to match that contract, so I rename the method to onStepChanged and keep the body unchanged. Adding a second method that forwards to the first would leave the old name hanging off an interface that probably no longer declares it.

The update call on viewState now seems to come from an extension in com.raldavo.core, so I import it from there. That import probably sits alongside related changes in the core module, which I still need to check. A test should confirm that onStepChanged with N sets the total weeks to N, and that the price counts as 0 before the first config fetch, as the comment says.